When a Mac Gurmukhi char-to-byte converter holds a queued character at flush and the output buffer is too small, it throws ConversionBufferFullException but loses that character. A retried flush writes nothing. The queued character should survive, so the retry writes its bytes.

In the single-match path, once the queued sequence fully matches, the code clears `pending` right away. It then reads the mapped char from `seq`, splits it into a high byte `hb` and a low byte `lb`, and checks whether there is room for two bytes or one. If there is no room it throws ConversionBufferFullException, but `pending` is already empty by then. A caller who retries after freeing space finds nothing to write, and the character is silently dropped. The fix is to clear `pending` only after the room check passes, in both the two-byte branch and the one-byte branch. Then a throw leaves the queue intact. I keep the clear next to each write rather than add a separate guard, because the byte count is only known after the branch on `hb`.

The Gujarati, Devanagari and Japanese converters have the same flaw and get the same reordering. A test should queue a char such as U+0A4D and then call flush with room for one byte fewer than the output needs. That call must throw. A second flush with ample room must then return the expected bytes, which is E8 for U+0A4D.